Several list screens load their JSON assets by allocating a buffer the size of `available()` and calling `read()` once. That assumes one call returns the whole asset, which the stream contract does not promise, so a screen can quietly parse truncated JSON. These screens also create a banner `AdView` in a local variable and never destroy it when the activity goes away. Asset loading should always read the complete file, and the banner should be released when its screen is destroyed.

Right now `readHolidayJson` opens `holidayList.json`, sizes a byte array from `open.available()`, calls `open.read(array)` once, and decodes the bytes as UTF-8. `available()` only estimates how much can be read without blocking. `read` may fill less than the buffer, and its return value is ignored. A short read leaves zeros at the tail, and the JSON parse then fails or drops data. I could write a loop that checks `read`'s return value, but the other screens follow the same pattern, so I'd rather use Guava's `ByteStreams.toByteArray`, which reads to end of stream whatever the asset size. It keeps the method to one line at each call site. This probably depends on Guava being on the classpath, which still needs a check in the build. The existing null-on-IOException behaviour and the explicit `close()` stay as they are.

The banner is built as a local `AdView mAdView` inside the ad-loading block, so no field holds it after setup and `onDestroy` only calls super. I'll promote it to a field and call `destroy()` on it in `onDestroy`. It needs a null guard, because the ad block may not run at all, for example when ads are skipped. The same two fixes go into the sibling activities (AdhyayList, Rutuo, Nakshtra, VratKatha), adding `onDestroy` where it's missing. A test should check that an asset delivered across several short reads is returned whole, and that destroying the activity without an ad created doesn't throw.